The stage switch on the answer-info screen colors its two stage tabs through each view's shape builder, but these calls still use builder method names that no longer match the builder API the rest of the project is moving to. Sibling screens are being brought in line, and this screen needs the same so the module keeps building and the tabs keep their look. Under every theme, the selected and unselected stage tabs should show exactly the same fill, gradient end, corner radius, stroke and text colors as today. Nothing should change visually.

Right now the stage toggle sets `currentStage` to STAGE1 or STAGE4 and restyles `tvStage1` and `tvStage4` for the active theme. For the sky and mint themes it sets a solid color and a gradient end color on each tab's `shapeBuilder` and then applies the builder back to the same view. For the rounded theme it sets a 12dp corner radius through `DensityUtils.dp(12f)` and a stroke color. The classic theme only changes text colors and never touches the builder. Every builder call is null-safe chained, because `shapeBuilder` can be null.

The problem is naming, not behavior. The other screens being migrated, such as the transcripts activity and the subject two and three center providers, are moving their builder calls to one consistent set of `setShape…` setters and an `into(view)` terminal call. They are dropping the mixed older forms: `setStartColor`, `setGradientStartColor`, `applyTo`, and in one provider some one-letter calls whose meaning is unclear from the name. This file still calls `setSolidColor`, `setGradientEndColor`, `setCornerRadius`, `setStrokeColor` and `applyTo`. Once the builder exposes only the new names, this file probably stops compiling, and it is in any case out of step with its neighbours.

My plan is a straight one-to-one rename in every branch. `setSolidColor` becomes `setShapeSolidColor`, `setGradientEndColor` becomes `setShapeGradientEndColor`, `setCornerRadius` becomes `setShapeCornersRadius`, `setStrokeColor` becomes `setShapeStrokeColor`, and `applyTo` becomes `into`. Every color literal, the dp value, the `?.` chaining and the `setTextColor` calls stay exactly as they are. The other files suggest a tempting alternative: in those, the sky-style gradient starts from a gradient start color rather than a solid color. I am deliberately not switching this screen to a start color. That would be a visual change hidden inside a rename, and this file's sky and mint tabs pair a solid color with a gradient end. I also considered a small extension keeping the old names as wrappers over the new ones, but that only adds a second vocabulary that later migrations would have to remove again.

There are a few edge cases to watch. The rounded theme's corner radius is a single all-corners value here, so it maps directly to the all-corners setter. I don't need to split it into per-corner calls the way one of the providers does for its left and right radii. The value passed to it is already converted through `DensityUtils.dp`, and I should check that the new setter expects pixels as the old one did, so the radius doesn't double-scale. The classic branch has no builder calls and needs nothing. The null-safe chain must stay intact on every call, so a view without a builder is still silently skipped.

Beyond this file, every remaining use of the old setter names and `applyTo` across the project still needs a sweep. The compiler will find them if the old names are gone from the builder, but a project-wide search is the cheaper check. The layouts that attach shape attributes to these tabs probably need no change, but that deserves a quick look.

A test, or at least a manual pass, should confirm that in each of the sky, mint and rounded themes, toggling between stage one and stage four gives the selected tab the accent background and white text, and the other tab the neutral background and grey or accent text, exactly as before. For the rounded theme it should also confirm the 12dp corners and the swapped stroke colors.